Filter screens cannot hold a team selection, an outcome selection, or whether the member filter shows active or deactivated members, so those choices are lost. Add them to the filter state, plus a way to return every filter, these included, to its defaults.

Today FilterableViewModel keeps selectedItems, labels and dates, and clearFilters empties those three. The constructor declares a local ActiveDeactive status set to ACTIVE, but it is never stored, so the active/deactivated choice has nowhere to live. Team and outcome selections have no home either. I will add public final teams and outcomes lists, using raw ArrayList like the existing selectedItems, and an isActive field that defaults to ACTIVE.

I will leave clearFilters as it is, because existing callers probably rely on it clearing only the three current collections. Instead I will add a separate final reset that calls clearFilters, empties teams and outcomes, and sets isActive back to ACTIVE. Making it final stops subclasses from overriding it and skipping part of the reset. Subclasses and screens that expose team, outcome or member-status filters still need to read and write these fields, and a "reset all" action should call the new method. A test should fill every collection and set isActive to the deactivated value, then check that reset leaves everything empty and ACTIVE, and that clearFilters leaves teams, outcomes and isActive untouched.